The trace stack worker no longer builds against the current shared framework. The QC worker, refraction, and worker base-class APIs it uses have been renamed or reshaped, and sibling workers are moving over together. Separately, loading the class can fail outright: the static block that decodes its string table reads past the end of the encoded data, so the whole worker becomes unusable. It should compile against the current APIs, keep its name, title and description, and load reliably, with any table entry that is never decoded treated as an empty string rather than null.

Right now TraceStackWorker imports QcWorker and RefractionContext. It holds a QcWorker field and calls RefractionContext.instance() and prepare() when it first builds the editor tabs. In its constructor it sets dictionaryUsed, workerName, workerLabel, workerDescription and editorShared. The companion workers being migrated alongside it (FftFilterWorker, HeaderTextWriter, ValuePickerWorker) now use NoiseLevelWorker and RefractionModel, and they set base fields such as title. So I switch this class to the same shapes: the field becomes a NoiseLevelWorker, the editor path uses RefractionModel.instance() and initialize(), and workerLabel becomes title. I drop the dictionaryUsed and editorShared assignments because they probably no longer exist on EnsembleWorker_Base. I still need to check that instance() exists on RefractionModel, since siblings call getInstance(), and that workerName and workerDescription are still valid base fields.

The static initializer has a fixed-width chunk loop. It increments codeXORposition and takes substring(codeXORposition, codeXORposition + insertionChar) with no check against encryptedValue.length(). When the data ends early, including the case where the encoded value is empty, substring throws. Because this happens in a static block, the throw becomes an ExceptionInInitializerError and every later use of the class fails. I won't touch the decoding logic itself. Before the slice I add a bounds guard: if the next chunk would run past the end, assign the partially filled array to decodedStrings and break. That mirrors the guards going into the sibling workers.

A guard on its own would leave null slots in the 59-entry array. The constructor and editor then use entries such as index 21, 26 and 54, so a null could fail later in a less obvious place. I fill the array with empty strings up front, so any slot that is never decoded reads as "". I'd rather do that than scatter null checks at each use. Empty labels are visible and harmless, while an NPE deep inside UI construction is not.

A test should load the class and construct a TraceStackWorker without an initializer error. It should assert that decodedStrings has 59 non-null entries and that the constructor leaves title set to a non-null value. It should also open the editor once so that RefractionModel.instance() and initialize() are exercised.